The search screen's code has accumulated small readability problems. The field that holds the search term is misspelled as "wold", the view lookups carry casts they don't need, and the web client's log call builds its own tag instead of using the screen's tag. The same kind of leftover noise exists in the details screen. I want this cleaned up with no change in behaviour. In particular, callers that launch the search screen must keep working, and the same search URL must be loaded.

Right now `onCreate` reads the "wold" extra into a field also named `wold`. It appends that value to the Baidu search URL, adds the bottom-alignment rule to the ad's layout params and fires the "hotop" event. The misspelling makes the code look like it deals with something other than a search word. I'll rename the field to `word` and update its four uses: the assignment from the intent, the null check, the URL building and the declaration. I'll keep the intent key as "wold", though. Other screens probably launch this activity with that key. Renaming the key would quietly give a null term, and then nothing would load. Fixing it properly means changing every caller at the same time, so that is a separate job.

The `(WebView)`, `(FrameLayout)` and `(ProgressBar)` casts on `findViewById` are redundant because the generic return type is inferred. Dropping them only compiles if the project's compile SDK offers the generic signature. I'll check that before relying on it.

In `shouldOverrideUrlLoading` I'll log with `TAG` instead of `SearchActivity.class.getSimpleName()`. I still need to confirm that `TAG` is actually reachable from that inner client class, either on this activity or on `BaseActivity2`. I also need to confirm its value, since a different tag would change log filtering. I'll do the same kind of tidy-up in the details screen: a plain `new CollectionBean()` instead of an empty anonymous subclass, no throwaway `screenWidth` local, and no pointless float cast in the text-zoom calculation.

A test should pin down that launching with only "wold" set loads the Baidu URL containing the term and aligns the ad to the bottom. With neither extra set, nothing should load.